In the camera player, the message list can only be moved to match a playback time from inside the seek-bar drag handling. Other parts of the player need to ask the activity to select the message for a given time. The shake-to-report dialog code in the same activity also has to match the shake dialog fragment's current API.

Today, once a seek-bar drag settles, the handler posts `seekTask` with a 1000 ms delay. It then reaches straight into `messageFragment` and calls `setSelectionByTime(newProgress)`, guarded by a null check. That logic is private to the handler, so nothing else can sync the list to a time. I'll lift it into a public `setMessageTime(long time)` that keeps the same null guard, and have the drag path call it. Callers such as fragments hosted by the player can then use one entry point instead of touching `messageFragment` themselves. Which callers will use it still needs a look across the project. The guard matters because the fragment may not exist yet when a caller fires.

The shake handler builds the dialog with `newInstance().setCallback(...).show(...)`. I'll switch it to `getInstance().setListener(...).showDialog(getSupportFragmentManager())`. I still need to confirm that `ShakeDialogFragment` offers those methods and that `setListener` returns the fragment so the chain works. The callback body stays as is: `shaking` is reset on confirm and dismiss. A test should check that dragging the seek bar still selects the matching message and that calling the method with no message fragment is a no-op.